The service factory that builds ServiceImpl still takes and stores its dependencies through the project's own Provider2 type. Other factories are moving to the standard javax.inject.Provider, so this one no longer fits with them. Callers that hold standard providers cannot pass them in without wrapping. ServiceFactory8 should accept and hold standard javax.inject.Provider instances for all its dependencies, including the shared settings provider. The argument order, what get builds, and the create entry point should stay the same, so every factory in the graph speaks one provider type.

ServiceFactory8 keeps eight typed Provider2 fields: context, analytics, logger, preferences, settings, sessionStore, timeProvider and identity. Its constructor and the static create take seven raw Provider2 arguments in ServiceImpl's order, not field order, and store them unchecked. The settings field is not a parameter. It is always set to AdConstants.ENVIRONMENT. The get method resolves each provider and passes the results to ServiceImpl in constructor order. The problem is only the provider type. Neighbouring factories such as ServiceFactory5 and RequestHandlerFactory are switching to javax.inject.Provider, so this one has to switch as well or the wiring will mix two provider types.

I will import javax.inject.Provider and retype all eight fields and the parameters of both the constructor and create. I could turn the parameters into fully generic Provider<T>, as ServiceFactory5 does. I will keep them raw instead and only change the type name. That keeps the behaviour and the comment about unchecked storage accurate, and call sites that pass raw providers keep compiling. The class still implements Provider4, and get stays the same. The argument order must not move. The arguments are raw, so a swap would still compile and would show up only at runtime.

The main thing to check is AdConstants.ENVIRONMENT. It is assigned to a field that will now be typed Provider<AdEnvironment>, so it probably has to be, or become, a javax.inject.Provider as well. Callers of create and the constructor need a look too. Anything still handing over a Provider2 will break unless Provider2 already extends the standard interface.

A test should build the factory from javax providers that return distinct values. It should then call get and confirm that ServiceImpl receives each value in the right position. It should also confirm that two instances share the same settings provider.